Mobile number validation rejects valid Chinese numbers. Numbers with a 153, 17x or 19x prefix come back as invalid, so users with these newer or previously missed prefixes cannot enter their phone numbers. Every mobile check in this utility should accept them while still rejecting malformed input.

In InvalidateUtils, three checks use the same pattern. It is a leading 1 followed by 3 and any digit, 4 and 5 or 7, 5 and one of 0, 1, 2, 5, 6, 7, 8, 9, or 8 and any digit, then eight more digits. The 5-branch skips 3, so 153 numbers fail. There is no branch for 7x or 9x at all. Blank input returns BLANK, and anything that does not match returns INVALID. The third check also lets strings with "-" through to a letter check. I'm leaving that logic as it is.

The fix is to add 3 to the 5-branch and to add a 7\d and a 9\d alternative. I'm keeping the same style of explicit alternatives rather than loosening the pattern to 1[3-9]\d{9}. That keeps 14x limited to 145/147 and still rejects 16x. The pattern is duplicated, so all three places must get the identical string. A shared constant would be cleaner, but I'm keeping this change minimal. Tests should show that 153, 17x and 19x numbers are CORRECT, that 154, 16x and 10-digit or 12-digit inputs stay INVALID, and that empty input is still BLANK.